The app handlers do not all parse request JSON the same way. Some call a `jsonMapper`, others a `jsonParser` or `JsonUtils`. This handler's open-cell and confirm routes should parse request bodies with the same shared parser the other app handlers use, so that deserialization behaves consistently across the locker app.

Right now the load-form routes, open-cell and confirm, deserialize `requestData` into `PostamatDoor` and `FormOrder` through `jsonMapper.parse`. The courier, delivery-client, luggage and showcase handlers are all moving to `gson.fromJson`, probably a field on `AbstractAppHandler`, and this handler should follow so one parser instance serves every app route. I could keep a local wrapper, but mixing parsers across handlers is exactly the inconsistency being removed.

The surrounding `catch (JsonSyntaxException ex)` stays and still wraps failures in `HandlerException`. I still need to check that `gson.fromJson` reports malformed input as that same `JsonSyntaxException` type. Otherwise bad bodies would escape the catch instead of becoming a `HandlerException`. A test should post malformed JSON to each route and expect `HandlerException`. It should also post a valid `PostamatDoor` and a valid `FormOrder` body and confirm every field lands in the right place.